The login module's button text comes out too large on high-density screens. "Log in" and "Bind another account" here, and text in the re-login and cancellation screens, should render at their intended sp sizes from the dimension resources, consistently across screen densities.

Each button calls setTextSize with TypedValue.COMPLEX_UNIT_SP, but the number passed in comes from LoginUtils.getDimenPx. That value is probably already converted to pixels for the current density. The framework then treats that pixel count as sp and scales it again, so text grows with density twice. On a 3x screen a resource meant to be about 16sp probably shows at roughly three times that. I want to keep the explicit SP unit, because it respects the user's font scale, and pass the raw resource number instead. I'll do that through a LoginUtils helper, getDimenValue, that returns the value without the density multiplier. Switching the unit to PX with the pixel value would also work, but it would lose font scaling.

I need to confirm the helper returns the number in the resource's declared unit, so sp-defined text dimens come back unchanged. The same bug appears in ReLoginView, CancellationView, CancellationCheckView (including a title using the default unit) and LoginInputStyle, so all of them change together. A test should check that on a high-density device the rendered text size in pixels equals the resource value times the density, not that product squared.